In MoverFacility, and likewise in ClonerFacility and LauncherFacility, the constructor parameters and protected fields are named d1, d2 and d3. Nothing in those names says which one is the sender, the receiver or the content. Someone calling the constructor or reading the message-building code has to check the javadoc to get the argument order right. The names should say what each value is, and the messages that get sent should not change.

Today MoverFacility stores man and three strings, d1, d2 and d3, then calls move() from its constructor. move() builds "(moveAgent :sender (" + d1 + ") :receiver (" + d2 + ")\n:content (" + d3 + "))" and sends it through man. A send failure is caught and dropped. Only the javadoc connects d1 to the sender ID, d2 to the receiver ID and d3 to the moving agent ID. Readers have to keep that mapping in their heads, which makes a swapped argument easy to miss.

I'm renaming the fields and parameters to sender, receiver and content, which match the keywords in the message. I considered a more specific name for the mover's third value, such as agentId. I'm still using content because it is the protocol slot the value fills, and ClonerFacility and LauncherFacility need the same three names so the facilities stay consistent. This is a rename only. The parameter order, the string built, and the send-and-swallow behaviour stay exactly the same. The fields are protected, so any subclass, or any class in the same package, that reads d1, d2 or d3 directly probably needs updating, and I still need to check for such uses. The javadoc tags and the inline comment describing the built string change too. A test would create the facility with a stub Plug and assert that the exact moveAgent string it receives is unchanged.